The animation update callback in the across-window animator is harder to read than it needs to be. It copies `this.animWindow` and `this.clipRect` into throwaway locals with unclear names such as `weMediaAcrossAnimWindow2` and `rect`. It then uses those copies and the fields side by side within the same method. A reader has to check that each alias really is the same object before trusting the clip and alpha logic. The callback should read its fields directly, with no change to fades, clip bounds, visibility handling or redraw. This fits the similar cleanup going on in other UI classes.

The method is `onAnimationUpdate`. It takes the animated fraction and sets the mask view's alpha to it. It fades the fans snapshot and the two extra snapshots with `max(0, 1 - 2·fraction)`. It builds a clip rect from the start edges and the deltas, truncating each edge to an int. When the rect's top is less than `statusBarHeight`, it makes `clipView` visible if it is not already, then sets its clip bounds. Then it sets the target view's clip bounds to the same rect.

The logic is fine. The noise comes from `weMediaAcrossAnimWindow`, `weMediaAcrossAnimWindow2` and `rect`. Each is just another name for a field on `this`, and the code switches between the alias and the field. Because `animWindow` and `clipRect` are not reassigned inside this method, every alias points to the same object as the field at each use. Swapping the alias for the field is therefore a pure rename.

I could instead keep one local with a clear name, such as `window`, and use it everywhere. That would still leave two names for one object. Direct field access matches the lines that already use `this.animWindow` and `this.clipRect`, and it matches the same cleanup in `ArticleCard`. Caching the field only saves a field load per frame, which does not matter here.

`clipRect` is the same mutable object in `clipRect.set`, the status-bar check, `clipView.setClipBounds` and `targetView.setClipBounds`, so nothing about it changes. I keep the existing comments: the alpha schedule at fraction 0.25 and 0.5, truncation toward zero, and the visibility guard.

A test should run the listener at several fractions, for example 0, 0.25, 0.5 and 1. It should check the snapshot alphas, the computed clip rect, and that `clipView` gets bounds only while `top < statusBarHeight`. The results should be identical before and after the cleanup.